Plan header rows in the subscription plans list put the product handle in the main text line where the plan's title belongs. Users end up seeing an internal identifier instead of a readable name. Separately, the view helpers for showing and hiding views are now consolidated in app.view.util, and this holder still imports them from the old location.

At the moment PlanHeaderViewHolder, when it binds a GenericHeader, sets binding.secondText.text to item.productHandle. That is an identifier, not display copy. It should show item.title. The subtitle path, which sets firstText and toggles it with visible(item.subtitle != null), already behaves correctly and I'm leaving it alone. HighlightViewHolder makes the same mistake for GenericHeader, so I'm fixing it there too. Any other binding of that header type probably deserves a look as well.

The visibility helpers are moving into app.view.util. This file calls visible(...), but the helper is named setVisible there. I could rename every call site, but importing it as setVisible as visible keeps the body unchanged and matches what DetailViewHolder and ActionViewHolder do. A test should check two things: a GenericHeader's title lands in secondText, and firstText is hidden whenever the subtitle is null.